The helper that resolves a packed component id to its ComponentState carries the misleading name findVisibleFrame, on Bits. It has nothing to do with bits or visibility. Callers across the script and interface code, including ChatLog, should use a name and home that say it looks up a component entry.

In ChatLog, three branches take component.ambientColor * 953152811 and pass it to Bits.findVisibleFrame to get a parent ComponentState. They then check parent for null (two branches also check parent.childObjects), and in one branch compare component.hashKey * -1058466545 against parent.childObjects.length. The lookup returns a component state. Bits is a poor home for it, and "visible frame" misdescribes what comes back. I am moving callers to ConfigStateLogin.getConfigEntry with the same arguments, including the trailing int that each call site already passes.

The null checks and bounds checks around each call stay exactly as they are. I will not touch the null handling or the control flow, since only the resolver name changes. Every other caller has to switch in the same step: the script opcode handlers, ScriptBridge, ComponentSet, MessageQueue, and others. Some of those, like ComponentSet, declare local types that still need to line up with what the call returns. A compile of the whole project should pin this down, and I expect no behaviour change.